The search manager's API exposes every operation and callback twice: once under a descriptive name and once under a single-letter name "a". Callers and the request listeners mostly use the opaque "a" forms, and each listener interface carries two callbacks, so a screen may override one while the SDK calls the other. The reply converter also has only the name "a". I want one readable name per operation, callback and converter, with all callers switched to it. That way it is clear what is being called and a callback cannot be silently skipped.

Today each of the four listener interfaces in SDKSearchMgr has two default methods. One is a(returncode, errormsg, data), which forwards to the descriptive one, such as onSearchProgramListReturn. The request listeners (ProgramListRequestListener, HotListRequestListener, HintKeyWordListRequestListener, ProgramListByEPGRequestListener) call a(...). MagazineSearchVodFragment overrides a(...). It works, but only because the default forwarding goes one way. A screen that overrides the descriptive method gets called. A screen that overrides a gets called too. Override both and only a runs. On the manager itself, a(String) wraps setSearchServerUrl. Two a(Map, listener) overloads wrap searchProgramList and searchProgramListByEPG, told apart only by the listener type. The static a(SDKSearchMgr, String) is the only name for the reply converter.

I could keep the aliases and just mark them deprecated. But keeping both names leaves the same trap, because an override of a still shadows the descriptive one. The cleaner fix is to keep only the descriptive names. I will delete the forwarding defaults and the wrapper methods. The converter gets a real name, toSdkReply, since it has no descriptive twin. The class comment about screens implementing each listener "under one of its names" stops being true, so I will trim it.

Every call site has to move with it. The four request listeners now call the descriptive callback in onFailReturn, on success and in the JSONException path. Three of them call toSdkReply to build the data string. The EPG listener passes the raw HTTP body through, as it does now. MagazineSearchVodFragment switches to setSearchServerUrl, searchProgramList and searchProgramListByEPG. Its anonymous listeners override onSearchProgramListReturn and onSearchProgramListByEPGReturn. The @Override annotations there help, because an override of a would no longer compile. Any other code that implements or calls a still needs a project-wide search. With the forwarding gone, a leftover override of a with no @Override annotation would compile as a plain method and simply never be invoked.

A test should check that each request listener calls the descriptive callback on each of its paths. On a network failure it should pass the combined code with category 1 to 4 and null data. On invalid JSON it should pass code 202 with "JSONException occur" and null data. On success, the three search server listeners should pass the output of toSdkReply. The EPG listener should pass the raw body.